In the country and language settings screen, the helper that measures the main linear layout is named as if it reads the height. Its own Javadoc says it measures the width. The misleading name makes the code harder to follow and invites misuse, so the name should say what the helper actually measures.

In onCreate, after initView, the activity calls getLinearLayoutHeight. That method registers an OnGlobalLayoutListener on llMain's ViewTreeObserver. The listener removes itself on its first call, so the measurement runs once, after the first layout pass. The Javadoc above the method says it is the width that is measured. The name disagrees with both the comment and the intent, and a reader could reasonably assume a height value is being captured somewhere. The fix is a plain rename to getLinearLayoutWidth, which matches the existing comment. Changing the comment to match the old name would be wrong, because the comment is the part that describes the real behaviour.

The method is private, so its only caller is inside this class, and as far as I know the call in onCreate is the only one. Both places get updated together. Behaviour stays exactly the same: the listener body and its one-time self-removal are not touched. No new test is really needed. A quick check that the screen still lays out and builds correctly after the rename is enough.